The chat tab's tests say nothing about two situations users actually hit. After a rotation, the recreated main screen has to list incoming messages and load its activity feed, and the screen it replaced must stop reacting to them. When the activity feed's first load fails, the empty layout should say "加载失败，请稍后重试" rather than sit blank. When a pull-up for the next page fails, the server's error should show as a toast and a second pull-up should still bring page 2. These paths need coverage so they keep working.

The chat tests cover the message notification and the activity feed, but only on the happy path. The feed test seeds one fan who follows, comments, favourites and likes, then waits for exactly four entries. That fits on a single page, so paging is never exercised. Nothing covers a failed request, and nothing covers a rotated main screen. Those are the places where stale listeners or a paging state stuck after an error would probably hide.

For rotation I want a separate test. It builds MainActivity through an ActivityController, keeps the first instance, and recreates it. A message is then sent to the new instance, and its conversation list must reach one row within 3000 ms. The old instance's tv_unread_msg must stay GONE. That second check is the real point: if the old activity still held a message listener, its unread badge would light up. The same test then opens the feed tab with tv_message_page1 on the recreated screen. A fresh user has no activity, so the empty layout reading "暂无数据" shows the feed fragment loaded at all after recreation. I read that text through a small helper, emptyText. It takes em_dynamic from the DynamicsFragment's view and reads its second child as a TextView. I am relying on that layout's structure, so the helper is the one place to fix if it changes.

For the first-load failure I reuse the existing feed test instead of writing a new one, because it already has a user with activity. I call BackendServer.failNext("/discover/dynamic") before entering, open the chat tab, and wait for "加载失败，请稍后重试" in the empty layout. Then clicking tv_message_page1 has to reload successfully. This shows a failure does not leave the fragment unable to load again. It also matters that the error text comes from the failed request and not from an empty result, because the rotation test proves the empty text is different.

Paging needs more than one page, so eight extra users follow the sender first, before any other activity. The first page should then hold 10 entries, and the wait changes from 4 to 10. Those follows are older than the fan's four actions, and the feed lists newest first. So the existing checks on the first four rows and their types ("关注了你", "评论了你的红包" and so on) still hold, as does the click that opens RedPacketDetailActivity with the right packet id.

After those checks I arm another failure on the same path and pull up twice at the list's end. Each pull scrolls the list by 200 twenty times with short idles, drags plv_dynamic by 300 then -300, and idles 500 ms. The first pull should fail and toast "Service Unavailable". The second should load the rest, so the wrapped adapter ends at 12. The edge case I care about is a paging flag or page counter left "loading" or advanced after the error. That would stop the second pull-up from fetching, or make it fetch page 3 and return nothing. The exact count of 12 pins both.

The discover tests get the same pattern: a failed first load with a retry through the tab, and a failed pull-up followed by a working one. Keeping the wording and toast text identical there keeps the tests consistent. Any app code that makes these pass, such as clearing a loading state on error or unregistering on destroy, still needs a look when I run them.